In DeviceListActivity, the private helper that closes the progress dialog is misspelled "diaglogDismiss". The typo makes the code harder to read and search. It should be spelled "dialogDismiss" everywhere it appears, including its call sites and the comment that refers to it, with no change in behaviour.

The handler in DeviceListActivity calls diaglogDismiss on RESET_FINISH and SEARCH_FINISH. That method closes progressdialog when it is non-null and isShow reports true. createDialog builds a new DiagAlertDialog on every call, and its comment names the misspelled method as the one that closes the latest dialog. The name is simply a typo, and anyone grepping for "dialog" in method names misses it.

I rename the method to dialogDismiss and update both case branches and the comment so they all agree. The method is private, so nothing outside this class can reference it, and no other file needs changes. I leave the DiagAlertDialog class name alone: it is a separate type, and it is unclear whether "Diag" is a typo or an abbreviation, so renaming it would be a broader change. Behaviour stays the same, so there is nothing new to test. The class only needs to compile, and dismissing after a reset or a search should still close the dialog.